The About dialog in DocumentFragment, like several other dialogs in the app, is built with a custom in-house DialogBuilder. We want it built with the standard AndroidX AlertDialog.Builder so it looks and behaves like the other app dialogs and needs less custom code.

Right now showAboutDialog creates a DialogBuilder from the dialog package. It inflates layout 2131493122 and sets LinkMovementMethod on the two TextViews, 2131298545 and 2131298548, so their links are clickable. The same private builder also appears in the review menus, ItemActionListener, BookDetailClickListener and DispatchClickListener, with imports from several different packages. I'm switching all of them to androidx.appcompat.app.AlertDialog.Builder together. That gives one builder API instead of several lookalikes.

Here the change is only the import, the declared type and the constructor call. The inflated view and the link handling stay the same. I still need to check that the rest of the method, meaning the view setter, button setters and show, matches AlertDialog.Builder's method names and return types, because the old builder's API may differ. The AppDialog import stays. A test should open the About dialog and confirm it shows the custom view with working links.